Opening the flight details screen can crash. An ad callback can rebuild the detail cards at any time, and that rebuild needs both the flight and its airports. The adapter should only ever see a flight whose airports are already set, so any rebuild in between works.

Right now the observer's background work gets the static database and at once assigns `self.adapter!!.flight = flight`, before anything else. After that it switches to the main thread and then fills in more state, including the adapter's airports and its `seatMap`. So there is a window where the adapter holds a flight but no airports. If an ad callback rebuilds the cards in that window, it works with half-set data. That is probably the crash or the wrong cards.

The fix is to move the flight assignment to after the airports and seat map are set, just before the next main-thread block. The forced `!!` stays, since the adapter must already exist there. It still throws if the adapter is missing, and the comment should now explain the ordering. A Robolectric test should open the details screen for a known flight and check that the cards appear with the airport data filled in.